The ReportAppointmentContactDao source file has stray trailing whitespace scattered through it. Lines that should be empty instead hold one or more spaces, for example between the constructors, between the blocks in the two bindValues overloads, after readKey, around the readEntity and updateKey methods, and before the closing brace. This creates noise in diffs, trips editors and linters that flag trailing whitespace, and makes the file stand out from cleanly formatted sources. Strip that whitespace so the file is tidy. Behaviour, signatures and structure must stay exactly as they are.

The DAO maps ReportAppointmentContact to the database. It has two constructors, bindValues overloads for DatabaseStatement and SQLiteStatement that bind id, name and email when they are non-null, readKey, two readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. All of that is fine. The trouble is purely textual. Several blank lines contain only spaces. Some hold four spaces, some a single space, and one holds five. The closing brace of readKey is followed by trailing spaces on the same line.

The fix is to make each of those whitespace-only lines truly empty and to trim the trailing spaces after the readKey brace. One option would be to run a formatter over the whole file and also normalise other quirks, such as the odd five-space indent on the closing brace of the second readEntity. I am deliberately not doing that. Reflowing indentation or reordering anything widens the change and makes review harder, and the point here is only trailing whitespace. So that brace keeps its current indentation.

Edge cases are minimal. I have to make sure I touch only whitespace and never alter a token, such as a bind index or an offset in the cursor reads, or the `if(entity != null)` spacing in getKey. It also matters that the file stays syntactically identical as far as the compiler is concerned. This class looks like the kind of file a code generator or schema tool may rewrite. If so, the whitespace could come back the next time it is regenerated. That probably needs a look at whatever produces or regenerates these DAOs, and the sibling DAO files likely deserve the same cleanup for consistency.

Since behaviour does not change, no new unit test is really warranted. The useful check is that the project still compiles. Any existing DAO round-trip tests should still pass unchanged. Such tests would insert a contact, read it back and compare id, name, email and reportAppointmentId. A whitespace-insensitive comparison of the file against its prior content should show no differences.